Choosing a mention from the command popup can wipe out what the user typed. If there is no '@' before the cursor, the whole text up to the cursor is replaced. Picking a command should replace only the '@' token being typed, or insert at the cursor when there is none.

When an item in the popup is clicked, the click handler reads the anchor's text and `getSelectionStart()`. It then searches backwards for '@' and passes a start and length to `onCommandClick`. The search result is clamped with `Math.max(0, …)`, so a missing '@' (-1) becomes 0. The length then covers everything from the start of the text to the cursor, and the listener overwrites it. A selection of -1, or an anchor that is not a TextView, also collapses the cursor to 0. That puts the mention at the front or gives odd ranges.

I'll stop clamping. If there is no selection, I'll use the end of the text as the cursor. I'll search for '@' from `end - 1`; at end 0 that yields -1 anyway. When there is no '@', I'll report the cursor position with length 0, so the listener inserts rather than replaces. A test should type text with no '@', pick a mention, and check that the earlier text is kept. A second case should type "hi @ad" and check that only "@ad" is replaced.